On the Apps tab, pressing Apply in the sort and filter dialog does not reliably do what the user picked. The "user apps" choice and the sort order should be read from the right controls and saved, with size stored as sort 1, date as 2 and name as 0. The list should then reload and the dialog close.

The apply listener currently takes "user_apps" from filters.userAppsCheck and "system_apps" from checkFirst. It picks the sort code from sortFirstOption (1) and sortSecondOption (2), then calls fragment.reloadApps(). Those names probably do not match the widgets that the filters holder binds to the dialog layout. I will read "user_apps" from checkSecond and leave checkFirst as the system-apps box. Size is radioSecond and gives 1. Date is radioFirst and gives 2. Name stays 0, and size still wins if both report checked. The comment will name what each code means, not a position. I will call fragment.loadApps(), the fragment's loading path, so the list reloads with the new prefs. Whether reloadApps still has other callers needs a look.

The null-prefs path stays as it is: the sort choice is skipped, but the reload and dismiss still happen. Because apply() updates memory at once, loadApps already sees the new sort_by. Tests should install apps with different APK sizes and install times. They should check that choosing size or date stores 1 or 2 and reorders the list, that unchecking user apps hides them, and that the dialog closes.